The bind methods in FragmentProfileBinding, FragmentHomeBinding and FragmentSearchBinding cast the result of every rootView.findViewById(id) call explicitly, for example to TextView, ImageView, LinearLayout, Button or RecyclerView. The variable's declared type already says which view is expected, so these casts repeat information, add noise across dozens of lookups, and trigger redundant-cast warnings. The lookups should read without the casts. Binding behaviour must stay the same: the same fields end up bound, a missing id still leads to the missing-view path, and a view of the wrong type still fails as it does today.

Today each bind method opens a labelled block named missingId. For every view it sets id to an R.id constant, calls rootView.findViewById(id), casts the result to the concrete view class, and breaks out of the block if the result is null. In the profile binding this covers btnLogout2, the ImageViews ivMore, ivProfilePicture and ivUser, a long run of LinearLayouts from llAboutUs to llTermsAndCondition, and the TextViews from tvDownloads to tvUserName. The home and search bindings follow the same pattern for their ImageViews, Buttons, LinearLayouts, RecyclerViews and TextViews.

The casts are redundant because findViewById is probably the generic form that returns T extends View, so the compiler infers T from the type of the variable being assigned. Writing the class once in the declaration and again in a cast gives nothing back and clutters a file made almost entirely of these lookups. I still need to confirm that the project's compile SDK exposes the generic signature. Under the older signature, which returns a plain View, removing the casts would stop compilation.

I plan to delete only the cast and leave each declaration, each null check and each break missingId exactly as they are. I could instead fold the repeated lookup-and-check into a helper that takes a class token. That would change the structure of every bind method and the way the id is tracked for the error message, which is far more than this cleanup needs. Stripping the cast keeps the edit mechanical and easy to review across all three bindings.

The behaviour I care most about is a type mismatch. The comment in the profile binding says that a view of the wrong type, such as a TextView where a LinearLayout is expected, throws an exception that is not caught and skips the missing-view message. With inference, the compiler still inserts a checked cast at the assignment, so a mismatched view still throws ClassCastException at the same point, and that comment stays accurate. Null handling is unchanged as well, because a null result passes through the inferred cast and still reaches the explicit null check. The lookups for the nodata include feed into LayoutNodataBinding.bind, and the lines I am editing leave them alone.

The same edit belongs in FragmentHomeBinding and FragmentSearchBinding, so all three files read the same way. Other binding classes in the project probably carry the same casts and still need a look. I also need to check that nothing else relies on the cast being written out, for example a lint baseline or a style rule that expects it.

A test should inflate each fragment layout and call bind, then check that every field is non-null and has the expected class. It should also bind against a view tree with one id missing and assert that the missing-view failure is reported. A third case should put a view of the wrong type under one of these ids and assert that ClassCastException still escapes. That case pins down the behaviour the comment describes, so a later refactor cannot quietly turn it into the missing-view path.